Several app tests need situations the stub server's seeded accounts and a single device cannot give. One is a freshly registered account that has no school yet, for example to check what a restart fetches for such a user. Another is the same account used from a second phone, with its own clean install. Today each test has to drive the register screen to get a new account, and there is no way to switch to another device's local state and back within one test. The shared test base should make both easy, so these scenarios are short and reliable to write.

The abstract `AppTest` base already offers `delete(File)`, `settle`, `await`, `logIn`, `type`, `click` and `prefs()`. Everything a test does runs against one set of local state: the database under `DBManager.DB_PATH`, the application's files dir, and the preferences behind `prefs()`. The only way to get an account that the stub data lacks is to go through `RegisterActivity`. That is slow, and it also trips the three-minute code rule that other register tests depend on.

For new accounts I'll add a static helper that does what the register screen does against the server. It posts to `user!phone_message.do` with the phone, then to `user!register.do` with `mobilephone` and `password`, and it returns the `msg` field, which is the openid. It uses the synchronous `HttpURLTools.HttpPostServer` with the `centerfirst` base, so a test can call it before launching anything. The welcome test can then create an account, give it only a real name through `user_detailed.do`, log in and restart.

For a second phone, a fresh Robolectric test cannot keep server state across devices, so I'll swap the local state in place. First I `settle(1500)` so background threads stop writing. Then, for the database dir and the files dir, I rename the current one aside under the current phone's name. I put back the named phone's copy, or create an empty dir if there isn't one. The first time a name is used, I delete any leftover copy from an earlier run, and I always clear the aside target before renaming. A failed rename of the live dir should fail the test loudly.

Preferences get snapshotted with `getAll()`, cleared, and refilled from the target phone's snapshot. Booleans, longs and ints keep their types. Anything else is written back as a string, which probably covers what the app stores, but floats or string sets would come back as strings. Only the `prefs()` file is carried, so other preference files still need a look. A test should pin that switching away and back restores the database, files and prefs exactly, and that a new phone starts like a fresh install.